The app update check, which runs in the background, reads the activity again when it opens the default shared preferences after the network call. If the user leaves the screen while that call is pending, the activity can be gone by the time preferences are opened, and the check then fails or crashes. The result should still be stored whenever the task got past its start.

In doInBackground, AppUpdateCheckTask returns early only if activityRef or its referent is null. It then builds CommonParams and runs a blocking Retrofit call, checkAppUpdates(...).execute(). After that call it calls activityRef.get() a second time to get SharedPreferences. The activity is held weakly, so it can be collected during the network wait. get() would then return null, and getDefaultSharedPreferences would probably throw a NullPointerException. The catch block is not visible here, so whether that exception is handled still needs a look. Even when the activity survives, preferences don't need an activity context.

My plan is to resolve the application context once, right after the existing null guard, while the activity is known to be alive. I'll use that context for the preferences. Wrapping the call in another null check would drop the update result. Holding a strong activity reference would leak the activity. The application context outlives the activity, so I can keep it across the call. Later code in the method may also use activityRef.get(), for example to show a dialog, and I need to review that code separately. A test should clear the weak reference while the response is pending and check that the preferences are still written.